When a player is tapped in the squad list in portrait, the player detail pager opens. Pressing Up in the action bar should take the user back to the players list. Today there is no defined way back to the list from that screen.

In portrait, PlayerListFragment's item click handler checks that the item is a player, calls setActivePosition, and posts a bare DisplayPlayerDetail on the bus. Nothing in that event says which screen the detail came from. So whatever handles Up on the detail screen probably has nowhere defined to return to. I want the event to carry its parent: a DisplayPlayerList intent, built in the list fragment and passed into DisplayPlayerDetail's constructor. I prefer this to hard-wiring the target inside the detail screen, because the screen that starts the navigation is the one that knows where it sits in the hierarchy.

This needs a DisplayPlayerList intent class, a constructor on DisplayPlayerDetail that takes a parent, and Up handling in the activity that posts that parent. I still need to check how the activity consumes it. Landscape stays as it is: it posts nothing. PlayerPagerFragmentTest should press Up by passing an android.R.id.home ActionMenuItem to onOptionsItemSelected instead of calling onBackPressed. It should then assert that PlayerListFragment comes back with a populated list and the "PLAYERS" title.